Tapping a message notification does not reliably open the right screen. When an SOS arrives as type 1, the notification carries type 1 rather than the SOS tab's type 19. Also, once one notification is posted, later notifications of other types can open the screen for the earlier message's type. Each notification should open the tab for its own message type, with SOS always opening the SOS tab.

Right now, types 1 and 19 both go through saveSosMessage. The SensaEvent already hard-codes messageType 19, but sendNotification still receives the raw messageType. A type 1 SOS therefore puts "mty" 1 into the MainActivity intent, so MainActivity probably gets a type it does not map to the SOS tab. I'll pass 19 to sendNotification as the event does, and reword the comment so it covers both. The second fault is in sendNotification itself. Every PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The intents differ only in extras, and extras do not count toward PendingIntent identity. So while an earlier unused one-shot intent is still live, getActivity hands back that same intent with the old "mty".

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of notifications already showing, so an old alert would jump to the newest type. Using mty as the request code keeps one identity per type. Notifications of the same type then share it, which is harmless because they carry the same extra, and 1 and 19 now collapse onto 19. A test should post notifications of different types, including a type 1 SOS, and check that each content intent's "mty" matches its type. A type 1 SOS must yield 19.